Request codes, notification ids and PendingIntent request codes are scattered through the app as bare magic numbers such as 648, 748, 848, 1765 and -178. Values that must match across files can drift apart unnoticed. Each should be defined once and shared, so every sender and receiver stays in agreement.

In Navigation_drawer's onActivityResult, results are routed by comparing requestCode with literal 648 for a picked job and 748 for a picked task. HomeFragment launches those screens through getActivity().startActivityForResult with the same literals, so the pairing holds only because someone typed the same number twice. I want both ends to refer to one named value, CUST_JOB_SELECTED and CUST_TASK_SELECTED, kept in the shared Constants class. That makes a mismatch impossible and the meaning readable. The 540 update branch keeps its literal here, and the check on RESULT_OK stays the same.

The same problem exists elsewhere: 848 between CustomerjobActivity and its details screen, the -178 PendingIntent code shared by BootCompleteReceiver and HomeFragment's cancel path, and several notification ids. Some of those files need a Constants import. Existing comments still quote the old numbers. A test should confirm each constant keeps its old value, so in-flight alarms and posted notifications still match.